Token prices with many leading zeros show the wrong digits when the significant part ends in a zero. Today the string is cut to its first two characters, so the visible digits come out wrong. The trailing zero should be dropped and the real significant digits kept, so displayed prices are correct.

In HotTokenItem the price formatting builds a string s from chars, then checks whether the last character is '0' and s is longer than 2. If so, it currently does s.substring(0, 2). For a value like "0000120" that keeps only "00" and throws away the significant digits. The comment says to cut to two characters, but two characters is the wrong target. Any later code that relies on s, and on i = s.lastIndexOf('0') to count leading zeros for the subscript, then sees a corrupted string.

My approach is to remove only the single trailing zero, s.substring(0, s.length() - 1). Because i was computed on the untrimmed string, where it points at that trailing zero, I recompute i = s.lastIndexOf('0') afterward so it refers to the trimmed string. Only one zero is dropped. Several trailing zeros, or a string of all zeros, may still need a look. A test should take a value whose digits end in zero and check that the leading-zero count and the digits shown after the subscript are correct.